When an app update starts downloading, from the personal page or the main screen, the progress dialog does not appear at once. It is created later, so progress and finish handling can run before it exists. The dialog should appear the moment the download starts, and the update should still reach the installer.

Today `onStartDownload` in PersonalFragment does not build the dialog itself. It wraps `length` in `Observable.just`, hops to `Schedulers.io()`, comes back on `AndroidSchedulers.mainThread()`, and only then creates and shows `progressDialog`. The subscription is also tied to `mRxManager`. That defers creation to a later main-loop turn. Progress or finish callbacks that arrive first probably find `progressDialog` null, or a dialog may be shown after the download has already ended and never get dismissed. If `mRxManager` is cleared first, the dialog probably never appears. MainActivity has the same pattern.

The fix is to create and show the dialog directly, so it exists before any later callback touches it. This relies on `onStartDownload` being called on the main thread, which I still need to confirm in the downloader; if it is not, the direct call would break. I could keep the hop and add null checks in the later callbacks, but that only hides the ordering problem. The Rx imports become unused here and should go, and MainActivity gets the same change. A test should drive the update through `MainActivity`: run `checkVersion` with the installed version, click the dialog's left button, then assert that an activity with type `application/vnd.android.package-archive` is started.